Group-send request bodies carry their media under a nested "media" object, but WeChat expects the media entry at the top level, keyed by the message type and sitting next to "msgtype". Group sends should serialize in the shape WeChat accepts.

AbstractGroupMessage holds a Map<MessageType, GroupMessageMedia> exposed through getMedia(). Jackson treats that getter as an ordinary bean property, so the body carries a "media" object with the type-keyed entries inside it. WeChat looks for the entry directly at the root under the same name as "msgtype", such as an "mpnews" object beside "msgtype":"mpnews". So the media is probably ignored or the send is rejected.

I could write a custom serializer or give each message type its own field. But the map is already keyed by MessageType, so annotating getMedia() with @JsonAnyGetter is the smallest fix: each entry is flattened to the root under its enum name, and the separate "media" key disappears. I should check that the enum keys serialize with the same spelling msgType uses, and that a null or empty map simply adds nothing, which is probably what happens. The class comment needs to describe the top-level placement. A test should serialize a group message and assert that the type-named object appears at the root beside "msgtype" and that no "media" key is present.